The component view holder still looks up its annotation view model through the old base activity and the old template fragment class. Other template holders and the annotation canvas now expect a BaseDrawerActivity hosting a TemplatePagerFragment tagged "Template". When this holder runs in that setup, it misses the activity check or fails the fragment cast, so it does not get the shared view model. This holder should find the same shared view model, scoped to the "Template" fragment, that its sibling holders use.

Right now ComponentViewHolder2 checks whether its context is an EmisMobileBaseActivity. If it is, it takes the fragment tagged "Template" from supportFragmentManager, casts it to TemplateFragment, and scopes an AnnotationStoreViewModel to it. The related holders (AnnotationViewHolder, ProblemViewHolder) are moving to BaseDrawerActivity and TemplatePagerFragment, and AnnotationBaseView, which already checks for BaseDrawerActivity, is moving to TemplatePagerFragment. If this holder keeps the old types, it ends up on a different view model owner than the rest, or on none at all. In that case the shared annotation store stops being shared, and the `as` cast can throw because the tagged fragment is no longer a TemplateFragment.

The smallest fix is to swap the activity check and the cast target to BaseDrawerActivity and TemplatePagerFragment, and leave the tag and the ViewModelProvider call alone. That matches what the sibling classes do. I could switch to a safe cast with `as?` and skip the view model when the lookup fails. But the comment says a fragment tagged "Template" must already be attached, and the siblings keep the hard cast, so I'll stay consistent and not change that behaviour here. The edge case stays: if the context is some other activity, viewModel is simply left unset.

Only the imports and the one init block in this file need to change. I should grep for any remaining TemplateFragment or EmisMobileBaseActivity references in the templates module. A test should confirm that two holders created under a BaseDrawerActivity hosting TemplatePagerFragment under tag "Template" get the same AnnotationStoreViewModel instance.